Three problems in the prompt dialog. The password field in the authenticate prompt can show what the user types in plain text instead of masking it. A prompt asking for a numeric keyboard does not reliably get a plain number pad. An authenticate prompt that offers more than two choices is still forced into the login form. Passwords should be masked, numeric prompts should bring up a number pad, and many-choice prompts should render like ordinary prompts.

In the authenticate branch, passwordEditText gets the password variation OR-ed into its input type, and only then calls setSingleLine(). On Android, setSingleLine() probably rewrites the input type and transformation, which undoes the masking. Calling setSingleLine() first and applying the password input type afterwards keeps the field on one line and masked. In the general branch, the numeric keyboard case ORs TYPE_CLASS_NUMBER into the EditText's existing type. That type probably starts as TYPE_CLASS_TEXT, and because the class values share bits, the OR produces a different class, likely the phone pad. TYPE_MASK_CLASS bits are an enumeration, not flags, so I set the input type to TYPE_CLASS_NUMBER outright instead of combining it.

The authenticate form is built on the assumption of at most two choices in preChoices, probably a confirm and a cancel. With more choices it cannot present them properly. So I narrow the condition: use the login layout only when preChoices is null or has size at most 2, and otherwise fall through to the normal prompt rendering. Null must keep selecting the login form. Tests should check three things: the password field's input type still contains the password variation after setup; the numeric field's input type equals TYPE_CLASS_NUMBER; and type "authenticate" with three choices does not produce the username/password layout.